After a successful LOGIN, the registry screen is supposed to check the password against the returned profile and keep the session's credentials. It does this both for a typed password and for the saved one. The two paths call different session methods with the id first, and they do not behave alike. Both paths should record and check credentials the same way, so a login is accepted or rejected consistently.

In the login callback there are two paths. When a username and password were typed, `validated` comes from `SessionManager.getInstance().validate(id, username, hash)`, where the hash is `PasswordHasher.hash(password, loginAttempts == 0)`. Otherwise it reads the saved login from `SavedLoginTable` and calls `verifyPassword(id, username, storedPassword)`. It sets `validated = false` when that returns false. The two calls probably don't line up with what `SessionManager` offers for storing the user name and password hash. The keys it clears on sign-out (`KEY_USER_NAME`, `KEY_PASSWORD_HASH`) suggest one credential-storing method is the natural entry point.

I'll send both paths through `storeCredentials(username, id, hash)`. Its argument order differs from the old calls, so I need to check that name and id are not swapped. Its boolean result stays the validation outcome. The typed path still hashes with the same mode as the request. The saved path passes the stored value as is, without hashing it again. `savedLogins.get(0)` still assumes at least one saved row. A test should cover both paths and check that the username goes first and the id second. It should also check that a false return leaves `validated` false.